The gallery adapters and detail screen pass bare integers like 1 and 2 for the detail "fold type", and 3 for filter type. The meaning of each number is unclear and easy to get wrong. The values should carry readable, shared names so callers and the detail screen stay in agreement.

In AlbumMoreAdapter, onPhotoItemClicked and onVideoItemClicked pass mData, the clicked item and a literal 1 to mMediaItemClickListener. The detail activity reads that value as "foldType" with a default of 1. With 1 it keys the shared-element transition name by item id. With 2 it keys positions above 4 by album id instead. Nothing at the call site says that 1 means "unfold", so a caller could pass 2 by mistake and break the return animation without any sign of the error. The timeline adapters repeat the same literal.

I'll name the value once, as DETAIL_FOLD_TYPE_UNFOLD in CCGalleryUtils, next to the fold and filter-type constants, so both sides refer to one definition. I'm not using an enum because the value travels through an Intent int extra. Behaviour must not change: the constant has to equal 1, and DETAIL_FOLD_TYPE_FOLD has to equal 2. A test should check those values and confirm that clicks from this adapter still produce id-keyed transition names.